The shared toolbar/overlay lambda no longer matches the code it calls: the overlay box component now exposes its link title through an accessor, and the fragment's top-bar composable has a new name. Bring it back in step so that the overlay link button and the web-view toolbar render as before.

ToolbarLambda is one Function2 that switches between several composable bodies. In the overlay branch it reads overlayBoxComponent.linkTitle directly as a field. It maps null to an empty string and passes the result to SecondaryButton with the "overlay_box_teaser_link_button_tag" test tag. In the toolbar branch it casts this.action to WebViewToolbarPresenter and calls fragment.ToolbarContent. The component and the fragment have moved on, so both references need updating: the title is read through getLinkTitle(), and the call goes to fragment.RenderTopBar with the same presenter, composer and I0_2.a(1) flags. I keep the null-to-empty fallback, the modifiers and the test tag exactly as they are.

Callers elsewhere now route through this class as well. OverlayBoxTeaserKt builds ToolbarLambda(0, 0, overlayBox, function) in place of its own link-button lambda. The receipts error restart scope builds ToolbarLambda(i, 2, modifier, function0). I still need to check that the branch for that second index reruns the receipts content with the same arguments and flags. A test should pin down three things: the link button is found by its tag, a null title shows as an empty label and never as "null", and the web-view toolbar still renders through the presenter.